ReflectionBuilder offers four interchangeable names for adding a method and four for finishing the build. Callers across the SDK mix them freely, which makes the wiring hard to read and search. One method-binding name and one finishing name should be used everywhere.

Today ReflectionBuilder really implements only withMethod and build. The aliases addMethod, bind and register all forward to withMethod, and target, on and resolve all forward to build. Behaviour is therefore identical whichever name a caller picks, but the call sites drift. In DeviceAttributes the event logger uses register for recordEvent and dropEvent and finishes with target on the client environment's thread guard. EventStore mixes register with build, while DataStore and ImageCache use bind with on or resolve. I'm settling on bind and build. bind is already used by DataStore and ImageCache, and build is already what every finisher ends up calling.

I plan to collapse the builder so bind holds the real body, which sets the method accessible and appends the name and method, and to delete the other aliases. Every caller then has to move over, or it stops compiling. In this file that means both register calls and the target call. The same applies to DataStore, EventStore, ImageCache, ConfigManager and ConfigStore, and any remaining uses elsewhere in the project still need a search. No test should change behaviour, since the names, methods and thread guard passed in are unchanged. A compile plus the existing tests covering the event loggers should be enough.